When uploading today's reviews fails, for example because the server cannot be reached or returns a fault, the app still stamps them as synced. They are then never sent again. A failed upload should leave the reviews unmarked, so the next app start retries them.

In ReviewSaveRunnable.run, each card's review is posted over SOAP. Faults in bodyIn, IOException and XmlPullParserException are only printed. Afterwards the sync timestamp in yyyyMMddHHmm form is written whenever this.store is non-null, whatever the outcome. A network error therefore looks exactly like a successful upload. I'll keep a single sent flag, set before the card loop, and clear it on each failure path. The stamp is written only when store is non-null and sent is still true. Because the flag is never reset inside the loop, one failure stops the stamp for the rest of this pass. That is deliberate: a partial stamp would hide the reviews that didn't go through.

The test in ReviewUploadTest should start MainActivity and wait for shopLoaded. It then points wsUrl at a local port where nothing is listening, lets the runnable run, and checks that RvDao(app()).getById(1) is still null, meaning nothing was stored as sent. After that, a normal appStart must deliver the reviews, and onServer should show today's Reviewdate for cards 1 and 5.